The upload and link-building routines in the DocBuilder work task carry leftover clutter: a temporary byte array that is used only once, and a `docExt` local that is declared but never used. The cleanup should make the code shorter and easier to read without changing upload or link output.

In the upload step, the document is written as "xdoc" into a ByteArrayOutputStream. Its bytes go into the local `bts`, which is then wrapped in a ByteArrayInputStream and passed to `pb.upload`. The local adds nothing, so I can pass `fos.toByteArray()` straight into the ByteArrayInputStream constructor. The same array reaches the stream, so the uploaded content, the "_"+id+".xdoc" name and the form values stay the same.

In the link-building code, `docExt` is set to ".xdoc" and probably never read. I still need to check the rest of that method to be sure, or removing it breaks compilation. The file name passed to upload hardcodes ".xdoc" already, so I leave it as it is rather than route it through a constant. Nothing else has to change. A test should confirm that the upload receives the same bytes and name, and that the generated report and form links are unchanged.